Loading and saving settings breaks on unexpected data. When a JSON array mixes objects with other value types, the reader fails partway. When one setting cannot be written, saving aborts for every setting. Skip the bad entries and keep the rest of the settings intact.

In the reader, when an array's first element is a JSONObject, the loop treats every element as one. It casts each one to JSONObject and passes it to parseJSONObject. If a later element is a string, number or null, that cast throws, and parsing of the whole settings structure stops. I guard each element with its own instanceof JSONObject check and skip anything that isn't one. Coercing those values didn't seem right, because the array is already being treated as a list of objects. The other branches, which decide by the first element's type, stay as they are.

On the write side, the loop over table keys converts Hashtables, arrays and so on with no protection. If converting or putting a single key throws, the rest of the settings are lost. I wrap each key's handling in a try/catch and log the key and the exception through bfgLog.e. The remaining keys still get written.

Tests should cover two cases. The first is a mixed array like [{...}, "x", {...}], which should yield the two parsed objects. The second is a table with one value that can't be written, where the other keys should still be saved.